PageLoader and the view models that use it rely on the project's own callback types for the page request and the load-more completion. Those callbacks should be the standard RxJava functional interfaces, so paging fits with the Rx code the view models already use.

PageLoader takes a PageConsumer<Integer> in its constructor and stores it in the final pageConsumer field, which it calls with pageIndex whenever hasMore is true. loadMore takes a project-specific Callback. Both are single-method interfaces. At every call site they are written as anonymous classes whose methods are accept(Integer) throws Exception and run() throws Exception. That matches io.reactivex.functions.Consumer and Action, so I can switch the constructor parameter, the field and the loadMore parameter to those types without changing how loadMore or page tracking behaves.

Every caller has to change at the same time, because otherwise the code no longer compiles. That includes the family-search, information, wallet and customization view models and probably others. Their imports and anonymous classes move to Consumer and Action. The existing try block already handles the checked Exception. A test should check that the constructor requests page 1 right away, that loadMore passes the next pageIndex while hasMore is true, and that the Action runs when loading finishes.